JallevioGallery only reacts to gestures when it is created through one of its constructors. When it is built through the single-argument or the three-argument constructor, gesture detection is missing, and touch handling can fail or crash. Every way of creating the gallery should detect gestures the same way.

The single-argument constructor and the (context, attrs, defStyle) constructor call super, log, and store mContext, but neither sets gestureScanner. The touch handling, which sits under the @SuppressLint("ClickableViewAccessibility") annotation, probably hands events to gestureScanner. A gallery built through those two paths would then hit a null detector on the first touch, or ignore gestures entirely. Presumably the remaining constructor, likely the (context, attrs) one used for XML inflation, already creates the detector. That would explain why the bug only appears when the view is created in code or with a style.

The fix is to create gestureScanner = new GestureDetector(new SimpleGestureListener()) in each of these two constructors, matching the existing setup. Chaining all constructors through this(...) would be tidier. But each one passes its own arguments to a different super constructor, and routing them through each other could change which defaults Gallery applies. So I keep them separate and accept a repeated line. I still need to confirm the other constructor builds the detector the same way.

A test should build the view with each constructor and send a touch or fling. It should check that nothing throws and that the listener receives the gesture.